Two problems show up in server discovery. If the network drops while a port scan is running, the scan result should still report the address the scan started with, not a blank or changed one. Also, once the probe client (MinaCheckClient) has been closed, calling reconnect on it should connect again instead of staying dead. Both break cluster discovery after ordinary network hiccups.

The scan seems to look up the device address again when it reports its result, instead of keeping the address it had when the scan began. When the network drops, the device address becomes empty, and calling getLocalIp in the middle of a scan probably refreshes that shared value. The listener then gets a wrong or empty host. I would rather capture the address once, when scanServerPort starts, and report that same value. Patching the reporting path to skip empty addresses would just drop the result. The test sets the address to 127.0.0.1, starts the scan, clears the address, calls getLocalIp, and still expects "port true 127.0.0.1".

For the probe client, close() probably disposes its connector, and reconnect() probably reuses that disposed connector, so it can never connect again. I plan to have reconnect build a fresh connector when the old one is gone or disposing. Simply never disposing on close would leak resources. The test connects to 127.0.0.1 on port 46969, closes, connects again, and asserts isConnected. I still need to check that something is listening on that port in this test class's setup.